Sharing a joke currently goes through different helpers depending on the screen. The joke pager uses one and the joke list uses another, each with its own method name. That makes the share behaviour harder to keep consistent. All share actions should build their intent from one common place in the core utilities, while the app behaves exactly as it does now.

JokeActivity shares the current joke from two places. One is the button handler, which looks up the joke at the pager's current item and reports a generic error when there is none. The other is the action_share menu item, which uses the last joke passed to showJoke. Both call ShareUtils.shareIntent with the app name and the joke's URL. JokeFragment does the same thing through ShareHelper.createShareIntent. Two helpers doing one job invites drift. The plan is to route everything through a single share method in IntentUtils, which is also where the feedback mail intent lives. Its share builds a plain-text ACTION_SEND with the subject and text, wrapped in a chooser that uses the subject as its title.

In this file I only swap the import and the two call sites. The null checks stay as they are, so the menu still does nothing before the first joke arrives, and the analytics calls are untouched. JokeFragment and any other users of the old helpers need the same switch. Whether the old classes can then be deleted still needs a project-wide look. A test should pin down that share returns a chooser whose inner intent carries the subject and the URL as text.